The alarm scheduling in MainReceiver relies on helper classes with opaque names (l_2, m_2) whose methods a and b say nothing about what they do. Anyone maintaining the fallback logic for exact versus inexact alarms cannot tell which call schedules what without digging. The scheduling should read clearly through the standard AndroidX alarm compatibility API, with the same timing and branching as today.

Today MainReceiver picks one of three paths. On API 31+ without exact-alarm permission it calls m_2.a on 23+, otherwise plain alarmManager.set. When exact alarms are permitted on 23+ it calls m_2.b, and below 23 it calls l_2.a. Every call passes type 2, which is ELAPSED_REALTIME_WAKEUP, a trigger time of max(elapsedRealtime, 150000) + 5001, and alarmPending. From the comment and the branching, m_2.a is probably an inexact allow-while-idle call, m_2.b the exact allow-while-idle one, and l_2.a a plain exact set. Those names hide that intent, so I'll switch to AlarmManagerCompat.setAndAllowWhileIdle, setExactAndAllowWhileIdle and setExact. The branch conditions, type and trigger arithmetic stay as they are.

I'm keeping the explicit SDK checks even though AlarmManagerCompat does its own version dispatch. That keeps the change small and leaves the existing structure readable. Collapsing the branches is possible but is a separate cleanup. Before I switch I still need to confirm that m_2 and l_2 really behave like the compat methods, and I need to check whether other files use l_2 or m_2 before removing those imports or classes. The n_2 import is unrelated and stays. A test should mock AlarmManager per API level and check which method is invoked with type 2, the computed trigger time and the same PendingIntent.